Exchange SOAP requests and responses garble non-ASCII text such as accented names, subjects and bodies. The request is declared as UTF-8 but its body is not encoded that way, and the response is decoded with the platform default. Each call also leaves its HTTP client open. Text should round-trip intact, and connections should be released after every call.

The method sets a Content-Type header of "text/xml; charset=utf-8", but it builds the body with new StringEntity(message). That constructor probably falls back to ISO-8859-1, so any character outside that range is lost before it is sent. On the way back, the response bytes are read through an InputStreamReader with no charset, so decoding depends on the JVM default and can mangle UTF-8 content. I pass "UTF-8" explicitly in both places. I do not try to derive the encoding from the response headers. We already declare UTF-8 ourselves, and Exchange probably answers in UTF-8 too, so a fixed charset is simpler.

Separately, httpClient is built for every call and never closed, which leaks connections. I wrap everything from execute onward in a try/finally that calls httpClient.close(). That covers both exits, the final return null and any earlier return inside the entity branch, and it also covers exceptions. A test should send a message with non-Latin-1 characters to a stub server. It should check that the bytes received are UTF-8 and that a UTF-8 response decodes back to the same string.